The shared test configuration object that the title, play and result screens pass around has field names that do not match what they hold. The title-top ad type sits in a field called `resultLevel`, landscape mode in `randomOrder`, the text-area width in `shuffleQuestions`, and the ad network per screen position in numbered slots. Anyone wiring up or debugging ad placement or layout has to trace every assignment to learn what a field means. Field names, and the ad-provider setter's parameters, should describe their actual contents, with behaviour exactly as it is today.

The configuration class is a `Serializable` bag of public and package-private fields. `setAdProvider` reads one of three string resources, chosen by its second argument. It turns the provider name into a flag: 1 for "ast", 2 for "nend", 3 for "imobile", 4 for "admob", 5 for "ast-nt", 6 for "own", and 0 for anything else. It then stores the flag into one of five numbered slots chosen by `positionIndex` 0 to 4. Any other index only logs "広告会社セット失敗". The logic is fine, but nothing in its vocabulary says that its second argument is an ad type, that the three resource IDs are the icon, banner and WebView provider strings, or that slot 0 means the title-screen top position.

The callers make the mismatch plain. TitleActivity writes the title-top ad type ("icon"/"banner"/"wv" mapped to 1/2/3) into `resultLevel` and the title-bottom type into `colorIndex`. It writes the play-top and play-bottom types into `questionIndex` and `lastAnswer`, the result-bottom type into `fontSize`, and sets `randomOrder` when the design type contains "land". StartPlayClickListener stores the text-area width in `shuffleQuestions`, the motif layout's width and height in `displayMode` and `retryCount`, and the longer display side in `adSlotCount`. AdLayoutHelper then pairs `resultLevel` with `adNetworkSlot0`, and so on. So I will rename by actual use: the five network slots become `titleTopAdNetwork`, `titleBottomAdNetwork`, `playTopAdNetwork`, `playBottomAdNetwork` and `resultBottomAdNetwork`; the type fields become `titleTopAdType`, `titleBottomAdType`, `playTopAdType`, `playBottomAdType` and `resultBottomAdType`; the others become `landscape`, `textAreaWidth`, `motifWidth`, `motifHeight` and `displayLongSide`. In `setAdProvider` the parameters become `adType`, `iconTypeId`, `bannerTypeId` and `wvTypeId`, and the three differently named locals collapse into one `provider`. The remaining fields (`description`, `imageUrl`, `scoreValue`, `titleText`, `adCode` and the rest) get names from wherever the rest of the project assigns them. I still need to confirm each of those uses as I go, such as URLs, share text, the mail subject and the result percent.

I could go further, with an enum for ad types, accessor methods, or an array indexed by position instead of five fields. That would change types and call shapes across every activity and the helper, and widen the risk for a change meant to be behaviour-neutral. A plain rename keeps every type, default and visibility as it is: `landscape`, `debugMode` and `adLiquidHeight` stay `false`, and `titleSizedCount` stays 0. The four package-private fields stay package-private. `maxScore`, `timeLimit`, `playState`, `titles`, `layoutType`, `choices`, `answerIds` and `categoryKey` are untouched.

Serialization is the edge case to check. The object travels as the "config" intent extra, and renaming fields changes its serialized shape. Within one app run that does not matter. If anything persists a serialized config between versions, old data would no longer map onto the new fields, and I need to look for that before assuming it is harmless.

Every reference has to move together or the build breaks. That means TitleActivity's type assignments and its five `setAdProvider` calls, both lookup methods in AdLayoutHelper, StartPlayClickListener, and the play and result activities wherever they read the width, motif size, landscape flag or the text fields. The comment in StartPlayClickListener naming the long-side field needs updating too, as does the mapping comment inside `setAdProvider`.

The existing TitleActivityTest already pins the behaviour that must not move. Its table checks the flag stored for each provider string through position 0. It checks that position 4 lands in the result-bottom slot. It checks that each type and network pair yields the expected layout from `findTopAdLayout` and `findBottomAdLayout`, including the imobile banner on ResultActivity and 0 for the top lookup there. Updating it to the new names and having it pass unchanged is the check I want.